Several test classes each keep a private copy of the same helper, a recursive search of a view tree for the text view that shows a given string. The shared test utilities offer only a yes/no check for such text. The copies should go, with one shared lookup used everywhere, so the behaviour cannot drift between tests and fixes land in one place.

MainActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. The same helper appears in MyWishListPhoneActivityTest, WatchCommandServiceTest, ProductDetailsActivityTest and MainWatchActivityTest, sometimes written as a loop guarded by found == null, but with the same result. WriteReviewActivityTest.shows already walks the tree the same way and only answers true or false. So I will make WriteReviewActivityTest own a public find. shows will become find(...) != null, which keeps its behaviour. Each test but MainWatchActivityTest will then import find statically, the same way it already imports serve.

Once the private copies go, the TextView import in MainActivityTest becomes unused and I drop it. ViewGroup stays, because the list-waiting loop still casts to it. MainWatchActivityTest is the awkward case. It also has a find(View, Class<T>) overload, and a static import would not work beside a member method of the same name. There I call WriteReviewActivityTest.find by its full name instead. No new test is needed. The existing tests that call find and shows already cover both, and they should keep passing unchanged.